Dialogs size their windows through a dp-to-pixel helper whose method is spelled several ways (dip2px, dp2px, dpToPx) across files. We want every dialog, including the unlock-message dialog, to use one consistent conversion helper so the layout code reads uniformly and stays easier to maintain.

In UnlockMessageDialog.onStart the window width is set to the screen width from UIHelper.getScreenWidth(MiApp.instance) minus twice a 20dp margin, and the height is -2 (wrap content). Today the margin is converted with DensityUtil.dip2px. Sibling dialogs call the same utility as dip2px, dp2px or dpToPx, so one conversion goes by three names. I'm moving all of them to DimensionUtils.dpToPx. Some files, such as UnlockGiftPicDialog, already import DimensionUtils, so settling on it rather than on one DensityUtil name seems to be the direction the codebase is taking.

This is a one-for-one swap, both the import and the call site, with the same 20f argument and the same arithmetic, so the dialog width should not change. That holds as long as DimensionUtils.dpToPx rounds the same way as dip2px did, which I still need to confirm. The other dialogs get the same swap. UnlockGiftPicDialog would end up importing DimensionUtils twice, so that duplicate import needs cleaning up. A useful check is that on a fixed-density screen the dialog width stays the screen width minus 40dp in pixels.